When the search screen opens without a search key, it shows only an empty text view and gives the user nothing to act on. In that case it should offer some recommended books. Picking one should start a search for that book's title, so an empty entry still leads somewhere useful.

Right now SearchActivity.onCreate reads the "key" extra into a TextView, sets it as the content view and stops. An empty or missing key leaves a blank screen. I want a recommendation dialog to appear in exactly that case. The dialog class, CenterTuiJianDialog, lives elsewhere in the widget.dialog package. I show it only when keyView.text is empty, so a normal search with a key behaves exactly as before. On a pick, the listener dismisses the dialog and calls the companion's start with the book's title and true. The test expects that flag to arrive as the "flag" extra. I still need to confirm in the companion that start writes it under that name.

The test should open SearchActivity with an empty key and take the latest dialog. It should check that six distinct titles appear and that the change control still yields six items. Clicking the first item should start an intent whose "key" is the picked title and whose "flag" is true. The refuse button should close the dialog.